The start screen's cross-promotion grid shows the right number of promoted apps, but the test never checks that their icons actually load. The test should wait until both tiles show their images before tapping one, so an icon regression gets caught.

Right now the StartActivityTest case checks that the cross-promotion view is visible and that crossPromotionGridView holds two items. Then it clicks item 0 and checks the started intent. Nothing proves the icons ever arrive. A GridView under Robolectric has no child views until it is measured and laid out, so I measure it at 1080 width exactly and at most 1920 high, and lay it out at its measured height. After that I can cast getChildAt(0) and getChildAt(1) to ImageView and wait on both having a non-null drawable. That assumes the adapter's item views are plain ImageViews, which I still need to confirm.

The images probably come through Picasso, which batches its results with delayed messages. The shared idleUntil helper calls plain idle(), which may not deliver those. So I change it in AppTestCase to idleFor 20 ms per pass, letting the clock move while it waits. The existing 10-second loop limit still bounds the wait. The ads test's banner layout checks also lean on this helper.